When the web viewer's page name extra is missing, the loading title shows the literal text "null" followed by the progress percentage. Also, leaving fullscreen video and quickly re-entering it can lose the new fullscreen callback after a delay. Both should behave correctly.

In the progress handler, the title for partial loads concatenates `intent.getStringExtra(EXTRA_STRING_name_DEFAULT_)` with " ($newProgress%)". Because the getter returns a nullable String, Kotlin string concatenation turns null into "null", so a missing extra yields something like "null (40%)". Using `orEmpty()` keeps just the percentage. The other branch passes the extra on without concatenating, so I leave it alone.

In the hide-custom-view path, the code calls `onCustomViewHidden()` and then posts a 2000 ms delayed runnable that unconditionally clears `customViewCallback`. If the user enters fullscreen again within those two seconds, the show path probably stores a fresh callback, and the stale runnable wipes it, so the next exit can't notify the WebView. I capture the callback being hidden and clear the field only if it still holds that same instance, compared by reference. Removing the delay or cancelling the handler would also work, but this keeps the existing timing. A test should cover re-entering fullscreen within the delay and check the new callback survives, and should check the title text when the extra is absent.